The OAID lookup in OaidHelper.fetchOaid calls into the device-ID library through unreadable package and method names (u4fd.u3d38..., ᮇ, ᱡ, ӽ, 㒌). That makes the flow hard to follow and fragile against library updates. The lookup should go through the library's normal public API with readable names, and the ad-config request behaviour should stay exactly as it is.

Right now fetchOaid checks whether OAID is supported with an opaque static call, ᮇ. If it is, it reads "qfq_oaid" from ConfigPrefs. If that cached value is present, it passes it straight to AdManager.requestAdConfig. Otherwise it calls ᱡ with an anonymous callback whose two methods, ӽ and 㒌, handle the error and completion cases. These names tell a reader nothing, and they tie the code to an internal surface that can shift between library builds. The public entry points are DeviceID.supportedOAID, DeviceID.getOAID and the IGetter interface with onOAIDGetError and onOAIDGetComplete. Those are the stable names, so I'll import them and switch to them rather than add a wrapper, which would only move the opacity somewhere else.

The bodies must not change. The error path still requests with null. The completion path still skips storing or assigning an empty id, so the field keeps whatever came from prefs. Each path still ends in exactly one requestAdConfig call. Other callers of the old names, and the build dependency, probably need a look too. A test should check the cached, error, empty and non-empty paths, each triggering a single requestAdConfig with the expected value.